This detail screen no longer compiles against the released Glide, CoordinatorLayout, XPopup and FlowLayout libraries. It refers to classes and methods with unclear short names, such as `g_2`, `e_2`, `.p`, `.B0` and `TagFlowLayout.c_2`, that those libraries do not publish, so the module fails to build. I want the screen to use the libraries' documented API and to behave as it does now: a circular avatar with a fallback drawable, tap-to-view on the avatar, drag-to-dismiss on the main layout, and a tag list whose taps stay unhandled. Until this is fixed the app cannot be built.

The activity wires up several third-party widgets. It loads the avatar through Glide with a circle-crop option. It installs a `DragDismissBehavior` on `llAll` through its CoordinatorLayout layout params. It opens an XPopup image viewer when the avatar is tapped. It fills a `TagFlowLayout` with an adapter and a tag click listener. Every one of these calls goes through identifiers that are not part of the libraries' public surface. Examples are the `g_2` import and `g_2.r0()`, the `CoordinatorLayout.e_2` cast with `.o(...)`, the builder's `.h(...)`, and `com.zhy.view.flowlayout.a` as the adapter base class. Against the real artifacts none of these resolve, which is why the build breaks.

The fix is to map each call to its documented equivalent and leave the behaviour alone. `g_2` becomes `RequestOptions`, and the static `r0()` becomes `circleCropTransform()`, because the avatar is clearly meant to be round. Glide's `.p(String)` and `.n(int)` both map to overloads of `load`. `.a(...)` maps to `apply`, and `.B0(imageView)` maps to `into`. For CoordinatorLayout, the nested params type is `LayoutParams` and the setter is `setBehavior`. In XPopup the builder call that takes an image view, image paths and a loader is `asImageViewer`. The FlowLayout library's adapter base is `TagAdapter`, and its callback interface is `TagFlowLayout.OnTagClickListener`. That interface exposes `onTagClick(View, int, FlowLayout)`, which matches the existing override.

I could instead keep local shims with the short names, or wrap the libraries in helper classes. That would hide the mismatch rather than fix it, and it would make later library upgrades harder. Calling the public API directly keeps this file readable and lets the compiler check it against the real signatures. No logic changes are involved.

A few details need care. The two Glide chains differ only in the source they load: a URL string when `mydata.getImg()` is non-empty, and `R.drawable.workmain_touxiang_wu` otherwise. Both must keep the circle crop so the fallback looks the same. The `CoordinatorLayout.LayoutParams` cast still assumes `llAll` is a direct child of a CoordinatorLayout, as the existing comment warns. I am not changing that. The image viewer is still guarded by the null and empty checks on `mydata`. The tag click listener still returns false, so taps remain unhandled here.

Other files in the project probably reference the same unclear names. The shared `ImageLoader` passed to XPopup and `DragDismissBehavior` are likely candidates, and they need a look so the whole module compiles, not just this activity. I also need to confirm that the Glide, XPopup and FlowLayout versions declared in the build actually provide these method names, since `asImageViewer` and `circleCropTransform` depend on the library version.

For verification, the first requirement is that the module compiles. Beyond that, a UI test or manual check should confirm four things. The avatar renders circular both with a URL and with the fallback drawable. Tapping the avatar opens the viewer only when an image exists. Dragging `llAll` dismisses through `onBackPressed` and still returns the card list and position. The tag list renders one view per `InterlBean` without consuming taps.